The SMS retriever receiver registration hardcodes the Play Services send-permission string in two places, once in the password change activity and once in the lifecycle observer. A typo or drift there would silently break SMS code capture. The permission should come from the library's own definition everywhere.

Right now BasePasswordChangeActivity registers smsBroadcastReceiver with the literal "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission. It does this in both branches: the TIRAMISU-and-up call that passes Context.RECEIVER_EXPORTED, and the older call without flags. SmsRetrieverLifecycleObserver repeats the same literal twice. If any copy is mistyped, only broadcasts from a sender holding that mistyped permission get through, so the SMS code would probably stop arriving and nothing would report an error. The Play Services SmsRetriever class already exposes SEND_PERMISSION, so I'll use that in all four calls and import it in the observer. The activity probably needs the import too, which I still have to check.

I'm leaving the rest alone. The version check, the intent filter and the exported flag all stay as they are, and the observer's SMS_RETRIEVED action string also stays literal for now. There is no behaviour change, so a test only needs to confirm that the receiver is still registered with the same permission string on both API paths.